The "invalid weight" precondition in AmountCard goes through the oddly named helper B.a_2.a. Other files route the same kind of check through their own helpers, such as Preconditions.fail and Preconditions.throwIllegalArgument. These argument failures should all be raised one consistent way, so the code is easier to read and has one place to maintain.

In AmountCard, before the weight modifier is built, the code checks `1.0f > 0.0`. If that ever failed, it would call B.a_2.a with "invalid weight; must be greater than zero". The name of that helper is unclear. ShareButtonContent makes the same check with the same helper. ComposeLambda and MultiWrapper use other Preconditions helpers for the same purpose. The call sites depend on three different indirections.

I'll switch this call site to androidx.compose.ui.internal.throwIllegalArgumentException and import it, and do the same in the sibling files. I'm choosing that over picking one of the existing Preconditions variants because it is a single shared Compose helper, not one of several local ones. I still need to confirm it is visible from this module. The message and the condition stay exactly as they are. The check runs on the constant 1.0f, so it never fires at runtime. A test can only pin down that the card still builds with a weight of 1.0f. If the helper throws IllegalArgumentException, as its name suggests, any failure would surface as that type.